On the "my" orders screen, tapping "finish" on a row asks the server for that order's state, and the reply is written back to whatever row sits at the tapped position. If the list refreshes or loads more before the reply arrives, the wrong order gets its status changed, or the index can be out of range. The reply should only update the order that actually sent the request, and do nothing if that order is gone. Separately, the share popup for an unsubmitted event shows the title twice instead of title and description.

Today onFinishBack stores the tapped position in selectedIndex and fires getFreeOrderState. When the JSON response comes back, the handler casts orderList.get(selectedIndex) to CyroRexOrderListBean, sets its status, and calls notifyItemRangeChangedAt(selectedIndex, 1). The existing comment already admits this assumes the index still holds the requesting order. Nothing guarantees that: a pull-to-refresh or page load can replace or reorder orderList while the request is in flight, so the status lands on a different order, or get throws if the list shrank.

Rather than trying to block refreshes during the request or carrying the orderid through the helper call (which would mean touching CyroRexRequestHelper and its response path), I keep a reference to the tapped bean itself, selectedOrder. On response I look it up with orderList.indexOf and only update and redraw when the result is at least 0. If a refresh built new bean objects, indexOf probably returns -1 unless the bean overrides equals, and the update is silently dropped; that is acceptable, because freshly loaded data should already carry current status. If equals is overridden on orderid, the lookup still finds the right row, which is also fine. It's worth checking whether any other code reads selectedIndex.

The share fix is separate: showSharePopup passes order.shareTitle twice, so the second argument becomes order.shareTxt. Tests should pin that a response after the list is reordered updates the original order's row, that a response after the order is removed touches nothing and does not throw, and that the popup receives shareTxt as its text.